Several test base classes each carry their own identical copies of the helpers that read a view's text and fetch the activity started next. The copies drift and clutter the test code. The shared test base should provide them once, so every suite uses the same behaviour.

Right now AccountTest, OrderTest and MoneyTest each define a `text(Activity, int)` that casts the view to TextView and returns its text as a String. AccountTest, MainTest and PromotionTest each define a protected `next(Activity)` that returns `shadowOf(activity).getNextStartedActivity()`. MoneyScreensTest has its own private copy of `next` too. All of these already extend AppTest, so I'll move one `text` and one `next` into AppTest and delete the duplicates. That needs a TextView import in AppTest, and it leaves some subclasses with imports they no longer use (Activity, Intent, TextView, shadowOf), which I'll tidy.

InviterTest, which extends MoneyTest, has a private `next` that returns a class name String rather than an Intent. Java won't accept a static method that hides an inherited one with a different return type, so I'll rename it to `nextClass` and update its two call sites. PromotionTest already has a `nextClass`, which probably calls the inherited `next`, so it should keep compiling. The other suites that call these helpers still need a check. There is no new behaviour to test here, so the existing tests compiling and passing unchanged is the check.